The Guida screen passes parameter names to the shared UI components that differ from the ones other screens use. The current names are scaffoldState, title, showBackButton, actionResult, action and listItems. The screen should use the single, consistent set of component parameter names so it stays in line with the rest of the app and keeps compiling.

Every screen in the app calls the same shared components, but each one passes its own ad hoc parameter names. On GuidaScreen, ScaffoldComponent gets scaffoldState, title and showBackButton, and actionResult carries an empty lambda. Its ActionsTopAppBar gets an action lambda, and ExpandableListComponent gets listItems. Other screens use different names for the same ideas: viewBack, isNotHome, onClickAction1, imageVector and so on. The components are being settled on one vocabulary: state, text, backVisible, onClickFloatingButton, actions, icon with onClickAction, and sections for the expandable list. Guida has to follow. Renaming at the call sites, rather than adding aliases inside the components, keeps one canonical API.

The mapping here is one-to-one. The values passed do not change: the title string, the navigation to "aiuto", the empty floating-button callback, and the Apps action that calls onClickBack. The ExpandableListComponent call in ContentPageGuida needs the same rename. Sostienici, DipendenteStatistiche, Comunicazioni and Calcolatrice get the matching renames. The main check is that the project compiles and that Guida still shows its title, back arrow and expandable sections.